The Users, Balance Transfer and Commission screens are three nearly identical copies of one list screen. Each inflates the same report layout, sets a toolbar title, wires the back arrow, posts the signed-in user's id to its own endpoint, turns the reply's rows into a list, shows a red toast when the status is not "1", and toggles the "no data" view. Only the title, the endpoint and the row parsing differ. A fix to the shared behaviour has to be made three times. The shared screen logic should live in one place, with each screen supplying only what is specific to it and behaving exactly as it does today.

UsersActivity extends AppCompatActivity and binds activity_report in onCreate. In init it colours the status bar, sets the toolbar title to "Users", makes the back arrow call onBackPressed, and gives the RecyclerView a LinearLayoutManager. If NetworkConnectionCheck reports a connection, it posts a userId taken from PrefrenceManager to AppGlobalUrl.user_list through ApiRequest.post with a ProgressDialog. When Status equals "1", ignoring case, it reads the "data" array into UserModel objects using the Name, Mobile and Balance fields, then sets a UsersAdapter. Otherwise it shows the Message in a red toast. In both cases it then shows tvNoData if the list is empty. btReportActivity and CommissionActivity repeat this line for line, with their own title, URL, model and adapter.

The cause is plain copy-paste. I am pulling the skeleton into an abstract ReportActivity. It owns the binding, onCreate, the toolbar, back arrow and layout manager, the connectivity check, the post with userId, the status branch and the tvNoData toggle. Subclasses provide three things: title(), url(), and adapter(JSONArray), which builds the adapter from the rows. A shared helper called from each activity would still leave the onCreate and init boilerplate in every screen. These screens share a layout and a lifecycle, so a template base class fits them.

The row parsing still uses getString, which throws JSONException on a missing key. The old lambda already let that propagate to whatever ApiRequest does with it. I declare adapter() as throwing JSONException so the parsing body moves over unchanged and the same exception path is kept. The model list used to be a field; it becomes local to adapter(). That means the base can no longer check modelList.isEmpty(). It has to decide emptiness from the adapter's item count or the array length, and it must still show tvNoData when the status is not "1" and no adapter is set. I keep getApplicationContext() when constructing UsersAdapter, as before.

The other two screens move to the same base in the same way: btReportActivity keeps "Balance Transfer" and bt_report, and CommissionActivity keeps "Commission" and commission. Their class names stay the same, so their launch points should need no change. Whether the manifest needs anything for the abstract base is worth a quick check. The base is never started directly, so probably not.

A test should check, for each screen, that the toolbar text and the endpoint match what they were before. It should check that userId is the only parameter posted. A status-"1" reply with rows should fill the list with the right Name, Mobile and Balance values and hide tvNoData. A status-"1" reply with an empty array should show tvNoData. A non-"1" reply should show the Message toast and tvNoData.